The HTTP success code 200 (and 401 for an expired login) is written as a bare number in every screen and in the shared repository code. If the backend's convention changes, every copy has to be found and edited. These checks should read from one shared definition.

In MessageSettingActivity, the observers on bindDeviceId and unBindDeviceId compare it.code with a literal 200 before showing the push-enabled or push-disabled toast. The same literal appears in the login, password, message, inspection, city and parking screens, in the upload helper, and in BaseRepository, which also tests for a literal 401. I want one named value in Constants, HTTP_SUCCESS, and one for the auth-failure code. Constants already holds shared state such as token, so the new values fit there. I am keeping each screen's explicit check and not moving it into a shared observer helper. That would change control flow in places like MessageNoticeActivity, where the refresh-layout handling runs before the code check.

This file needs only the Constants import plus the two swapped comparisons. The behaviour must stay identical, so the constant must equal 200. A test should confirm that a 200 response still shows each toast and that any other code shows nothing. Comments elsewhere that mention "200" can stay, since they still describe the value.